The animated dialog's data binding class does not build against the real Android data binding library or Glide. It uses unclear short names for the binding component, the view-mapping helper, the base-class callbacks, the text adapter, the tag id and the GIF request calls. It also reads the dialog item's title, description, button text and GIF URL as bare fields, not through the item's accessors. Binding by variable id does not handle the item either. I want the class to use the libraries' real API and the item's getters, so the dialog builds, fills its texts and plays its GIF.

Right now the class takes its binding component as `a.b.e_2`, maps views through `ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds)`, tags the root with `c.a.b.a.a_2.dataBinding`, and overrides methods named `d()`, `a(int, Object, int)` and `b()`. Text goes through `C.a(...)`, and the GIF is loaded through a chain of `c.b.a` calls. None of these names is clear to me. The base class, the library adapter and Glide publish their own names: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText`, and `Glide.with(...).asGif().load(...).into(...)`. So the overrides probably override nothing real, and the calls resolve to nothing. The fix is to move every one of them onto the real name with the same meaning.

I want the logic itself to stay as it is. `mapBindings` takes an extra includes argument, and I pass null, since this layout has no includes. The slot count stays 9, the highest slot 8 plus one, and the view casts keep their slot numbers. `markDirty` becomes `invalidateAll`. It still assigns 0x2 and does not OR it, and it still runs last in the constructor after all fields are set. The item setter still ORs 0x1, notifies property 6 and requests a rebind. `executeBindings` still copies and clears the flags under the lock, then updates every view when `dirtyFlags & 0x3` is nonzero. `onFieldChange` still returns false, because the local field count is 0. I update the comments that name the old methods so they match.

The item reads are a separate problem. The code reads `item.title`, `item.description`, `item.buttonText` and `item.gifUrl`. The `PurchaseDialog` model probably exposes `getTitle()`, `getMessage()`, `getButton()` and `getGif()`, so I switch to those. I still need to check the model class to confirm the getter names and that the return types can be cast to `CharSequence` and passed to Glide's `load`. The local variable names stay, so the description text view now gets the item's message.

There is also no variable-by-id entry point. Generic code such as an adapter or an inflate helper that sets variable 6 cannot reach `setItem`. I add an override that casts to `PurchaseDialog` and calls `setItem` for id 6, and returns false for any other id. I considered matching on the value's type instead of the id, but the id is what the library passes in. Id 6 is already the one `notifyPropertyChanged` uses, so the two stay consistent. A value of the wrong type under id 6 will fail on the cast, and I accept that, because it is a programming error.

When the item is null, all four locals stay null. The text adapter and `load` then receive null, and a full pass still runs, because the constructor leaves 0x2 set. I keep that as it is. The other binding implementations for settings, preview and vehicle items need the same renames and the same kind of variable handler, each with its own ids and masks. I should also search for any leftover use of the old short names elsewhere in the project.

A test should check several things. Variable id 6 with a `PurchaseDialog` returns true and marks the binding pending, and any other id returns false. After `executeBindings`, the three text views show the item's title, message and button text, and `hasPendingBindings` reports false. A fresh binding reports pending work before its first pass. A null item leaves the texts empty and does not throw on the text side.